Some shared model types are being rewritten in Java, and the "operation in progress" state is one of them. The personalized product collection's add flow must still compile against it and keep reporting the same single in-progress state to subscribers.

Today, when options are empty or all options are selected, the add flow in BasePersonalizedProductCollection emits the in-progress state before calling addActual. It does this by naming OperationInProgress directly, as a Kotlin object. Once that type becomes a Java class that keeps its single shared value in a static field, the bare class name no longer works as a value in Kotlin. So both emitter.onNext calls have to point at the static instance instead. That matches how the new Java code reaches Kotlin objects, for example NonRegistryCartFilter.INSTANCE.

I could construct a fresh OperationInProgress at each call instead. I'd rather not, because consumers probably compare against the singleton or rely on equality, and new instances could quietly break that. Both branches need the update. Other places that emit or match on OperationInProgress probably need the same treatment, which still needs a look. A test should check the emitted sequence, in-progress first and then the addActual result, and that the in-progress item is the shared instance.